In the customer form, the cluster that goes with the invoice frequency can't be seen or changed. Picking another invoice frequency doesn't refresh the clusters offered or the rent specifications that depend on a cluster. Loading a customer also doesn't bring back its clusters, so nothing has them to show or replace. Saving a customer a second time in the same open form also fails, because the form still carries the old stored state. Users need to pick and keep a customer's cluster, and to save repeatedly without reopening the form.

Today the form binds `cmbInvoiceFrequency` through `item(...)` to `Customer::getInvoiceFrequency`/`setInvoiceFrequency`, but `cmbCluster` has no binding at all. Nothing reacts when the frequency changes. Other combos such as `cmbPaymentType` and `cmbSendInvoiceBy` already get item listeners in the constructor, so I'll hook the frequency the same way. On a selection, or when the selection becomes empty, it calls `actionInvoiceFrequency()`, which probably lists the frequency's clusters and switches the rent specifications; I'll check that it copes with a null frequency. Testing `getStateChange() == ItemEvent.SELECTED` alone would miss clearing the combo, because that fires only a DESELECTED event. So I also act when `getSelectedItem()` is null.

For the cluster I use `bind` rather than `item`, because the customer has no single cluster property, only the `getAllCustomersPerCluster()` list of link objects. Reading selects `getSingleCluster(c)`. Writing compares the chosen cluster with the first link from `getAllNotDeletedClusters(c)`, by ID. It returns early when they match or when both are null, so an untouched combo doesn't churn the list. On a change, a link that is still only flagged 'I' is never stored, so I just drop it from the list. A stored link gets flagged 'D'. A chosen cluster then adds a fresh `CustomersPerCluster` with the customer, the cluster and flag 'I', creating the list if it is null. I'd rather express a change as delete plus insert than edit the stored link in place, because the save already handles 'D' and 'I' rows, and later the form drops the 'D' ones.

This only works if the loaded customer carries its clusters. In the persistence delegate, the customer's load gets `setAllCustomersPerCluster(getPD(IPDCustomersPerCluster.class).loadAll(...))` next to the internet options and locker management. Without it, `getSingleCluster` would always be empty, and a save would add an 'I' link beside the stored one instead of replacing it.

The second problem is saving twice. After a save, the form resets the db flags of the budget protection and locker management and clears deleted cluster links. The objects still hold the timestamps they were loaded with, though, while the database now has newer ones. The next save's timestamp check therefore probably rejects it. In that same post-save step I reload the customer with `load(c.getID())`. I copy the stored timestamps onto the customer, its billing info, the billing info's invoice address, its internet options and its locker management, touching each part only when both sides exist. I could refresh the whole customer object instead, but that would replace what the form is bound to. Copying only timestamps keeps the edited objects in place. If the reload fails, it goes to `ExceptionHandler.handle`. I'll check whether the budget protection or the cluster links also carry timestamps that the save checks.

Edge cases: a customer with no cluster choosing none, a cluster chosen and changed again before saving, and a cluster cleared. The last one only leaves a 'D' link. Precedence in the early-return condition matters: the `&&` terms bind first, so it reads as "same cluster, or both null".

The customer forms test already saves once. It should save again in the same form and assert that the save succeeds, which pins the timestamp refresh. Reopening the customer should then show the chosen cluster, with exactly one link stored after a change.